Two problems in the add/edit address form. Saving an address in 江苏省南京市鼓楼区 can store the wrong area code, because 徐州市 also has a 鼓楼区; the saved address must keep the code of the county actually picked. Also, when editing the current default address, tapping the "default" row unchecks it. The default should stay default, so the user can't leave themselves without one by accident.

For the area code, my guess is that the form finds the code by looking up the county's name and takes the first match. That gives 徐州's 鼓楼区 when the user picked 南京's, so this still needs a look in the activity. The fix I want is to take the code from the exact province, city and county the user picked, not from a name search. Any name search fails whenever two cities share a county name, and 鼓楼区 is only one case. The test should save through the form using picker positions 4, 0, 3 (江苏省, 南京市, 鼓楼区). It then checks that the stored address's areaCode is exactly "320000001006". A test that only checks the county name would miss this bug.

For the default toggle, the row click probably just flips the checkbox each time. When the form opens with isDefault 1 for an existing address, tapping activity_addaddress_ll_default should leave activity_addaddress_ck_default checked. I don't want to make the row do nothing in every case. A new address, or one that isn't the default, still needs to turn the flag on and off. The test should open the form with linkMan, id 7 and isDefault 1, tap the row, and assert that the box is still checked. It should then call Backend.settle so no request is left hanging. The list screen had a related problem: its adapter always drew the first row as the default. That is being fixed on the adapter side, with its own test.